The BidiFormatter class is hard to read because several names say nothing about what they hold. The constructor's flag is called `z`, even though it sets whether the surrounding context is right-to-left. In the method that wraps text with direction marks and embeddings, the leading and trailing mark strings are held in variables named `ltr` and `ltr2`. Those names are misleading, because the values can be an RLM, an LRM or nothing at all. The variables should be renamed to describe their role, and behaviour should stay exactly the same.

Right now the constructor takes `boolean z` and assigns it to `this.isRtlContext`. It also builds a local `ltr` from `TextDirectionHeuristicsCompat.LTR` that nothing uses. In the wrapping method, `ltr2` is the mark placed before the text. It is LRM when the context is LTR and the text is RTL or enters in RTL. It is RLM when the context is RTL, unless the text is RTL and does not enter in LTR. Otherwise it is empty. `ltr` starts empty and is later set to LRM or RLM based on the exit direction, then appended at the end. The "ltr" names suggest left-to-right content, which is wrong for both strings. That is the whole problem: a reader has to work through the ternaries to find out that one is the leading mark and one is the trailing mark.

I am renaming the parameter to `isRtlContext` and keeping the `this.` qualifier so the assignment still targets the field instead of the parameter shadowing it. I am renaming `ltr2` to `leadingMark` and the string `ltr` to `trailingMark`, which matches the comments already next to them. I am leaving the conditions, the order of the appends and the embedding block alone, because this is a naming change only. I could also tidy the unused `ltr` local in the constructor, but removing it is a separate cleanup, so I am keeping this change minimal. Both names are locals and a parameter, so no callers outside the file are affected.

Since behaviour must not change, the tests I would lean on are the existing ones, or I would add some that fix the output. For example: RTL text in an LTR context gets an LRM on both sides and an RLE…PDF embedding, while LTR text in an LTR context gets no marks. The `DEFAULT_RTL` instance should also still report an RTL context after the constructor change.